Security constraint values such as httpMethods or securedURLs are only split correctly when separated by spaces. A single tab or newline between two values leaves them stuck together as one entry, so the constraint silently fails to match. Any whitespace should separate values.

convertToArray trims the value, replaces runs of two or more whitespace characters with one space, and splits on a literal space. A lone space works because the split handles it. But a single tab or newline is a run of one, so it is never replaced, and it never matches the space split. "GET\tpost" therefore becomes one element, "GET\tPOST" once upper-cased. The per-element trim cannot fix this because the tab sits in the middle of the string. Mixed runs such as " \t " already worked, since they are two or more characters long.

The simplest fix is to collapse every run of one or more whitespace characters to a space. Then the existing split on " " separates values correctly and nothing else has to change. I also update the Javadoc so it no longer says "two or more" and mentions tabs and newlines. In the test, one constraint should use a tab inside httpMethods and another a newline inside securedURLs, and initialization should still succeed. I'd also want the test to check that each value ends up as its own entry.